Tapping a location row in the location sheet sends a command to Dart and closes the sheet right away. The user never sees which row they picked. Instead, a tap should select that row in place. The sheet stays open, and the rows show the new selection the same way they do when Dart sets the selected location.

Today LocationClickListener.onClick takes the item's id and launches a coroutine on PauseController.scope. That coroutine calls trackWithValue with CommandName.NEWPLUS and the id, and then the listener dismisses the fragment. So the sheet disappears and no local selection state changes. The rows already read LocationViewModel.selectedId for their selected look, and SelnodexMethodHandler kind 28 writes that same value. The simplest fix is for a tap to set selectedId to the row's id, which drops both the command and the dismiss. That also removes the CommandName, Continuation and Function2 imports. Whether Dart still needs to learn of the choice some other way needs a look.

Setting the value alone isn't enough. locationState only re-emits when the locations flow changes. I'll have it also observe selectedId while it is active, re-emitting locations.value so the rows rebind. It should add the observer in onActive and remove it in onInactive so nothing leaks. A test should tap a row, then check that selectedId holds that id and the sheet is still shown.